The in-app web view shows HTML content passed to it, but accented and other non-ASCII characters come out garbled. When the screen's JSON payload can't be parsed, the user is left on a blank screen. Web views also stay paused after returning to the screen. All three should work cleanly.

Right now WebViewActivity renders the "contenido" extra with webView.loadData(contenido, "text/html; charset=UTF-8", null). With a null encoding, loadData treats the string as URL-encoded data. Characters outside ASCII and stray % signs in Spanish text then get mangled, even though the mime string declares UTF-8. I'll switch to loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding. That method takes the string as-is, with no percent-escaping. The other choice would be to escape or Base64-encode the content before calling loadData, but that adds work for no benefit.

In the JSONException catch, the code only prints the stack trace and stays on an empty view. Calling finish() there closes the screen instead. Separately, neither this activity nor privacidadActivity forwards onResume to its WebView, so a WebView paused elsewhere probably stays paused. Both activities get an onResume override that calls webView.onResume(); any other WebView screens probably need a look too. A test should load content with accents and a literal % and check that it renders correctly, and should pass malformed JSON and check that the activity finishes.